The Nest assignments settings view model relies on a `NonNull` annotation from an unclear `annotations` package and on unreadable RxJava operator names (`F5`, `a5`). This fails to compile against the standard libraries and obscures intent. The class should build against the AndroidX annotation and the real Observable operators, with the same behaviour: per-appliance enablement and skipping the initial "all on" value.

In `createApplianceItem`, each row's enabled state comes from `observeNestDevice()` chained through `F5(this::allOnEnabled)`. `allOnEnabled` returns an Observable, so this has to be a flattening operator. The comment says each item subscribes to the home tree load on its own, and the sibling class uses `switchMap` at the same step, so `switchMap` fits: a new device emission drops the previous inner stream. In the bind setup, `allOnSubject.observe().a5(1)` feeds `setNestEnabled`. The intent, matching the comment in the sibling `NestAssignmentsSettings` class, is to skip the first emission so that seeding the subject from `observeAllEnabled` doesn't send a request. That is `skip(1)`. The `NonNull` import moves to `androidx.annotation.NonNull`, the same as the other settings classes. I'm not adding wrappers or aliases, because the other files use the standard names directly.

I still need to check whether other obscure calls remain in the rest of this file and whether the binding imports need the `reactive.bindings` package too. A test should assert that toggling "all on" after the first value calls `setNestEnabled` once and that the seeded value does not, and that a row's enabled state tracks only the latest device emission.